The storage-permission helper calls the utilcode permission and toast utilities through short names that are unclear (s0_2, f_2, c.a_2, and single-letter methods such as E, t, r, I, T and a). Nobody can tell from reading it which permission is requested, what the rationale step does, or how the callback is wired. The names also cannot be matched against the library's documentation. The helper should use the library's normal, readable permission and toast API. Behaviour must stay the same: the same permission on each Android version, the same rationale dialog, the same Huawei shortcut, and the same toast and callbacks.

The helper picks a permission by API level. Below 33 it asks for the "STORAGE" group, and from 33 on it asks for READ_MEDIA_IMAGES. Each request chains four calls with unclear names: s0_2.E builds the request, t attaches a rationale lambda taking (activity, denied, shouldRequest), r attaches a listener that implements s0_2.f_2, and I fires the request. The rationale object is typed s0_2.c.a_2, and its method a(Boolean) tells the library whether to ask again. The media listener shows its denial message through ToastUtils.T.

These map onto utilcode's readable API: PermissionUtils.permission, .rationale, .callback and .request. The listener interface becomes PermissionUtils.SimpleCallback, with the same onGranted and onDenied methods. The rationale handle becomes PermissionUtils.OnRationaleListener.ShouldRequest, whose again(Boolean) replaces a. ToastUtils.T becomes ToastUtils.showShort, which keeps the string resource argument. I will translate each call in place rather than restructure the helper. That keeps the diff reviewable and the behaviour identical.

One thing does not map one to one. The readable rationale callback gives me only (activity, shouldRequest), with no denied list. I could change the signatures of showStorageRationale, showMediaRationale and showRationaleDialog to drop `denied`, but that spreads the rename into more code. Instead I will pass emptyList() from the lambda and leave those signatures alone. I still need to check whether showRationaleDialog reads `denied` anywhere. If it does, that code now always sees an empty list, and I would want to know before calling the change behaviour-neutral.

Several paths have to come out exactly as before. In showRationaleDialog, when ShareHelper.isHuawei() is true, no dialog appears and again(true) is called at once. The positive button goes through onRationaleConfirmed and passes true. The negative button goes through onRationaleCancelled and passes false. The media listener must keep its order: the toast, shown only when showToast is set, comes before deniedAction. Both listeners keep @SuppressLint("MissingPermission") on onGranted. The "STORAGE" string and Manifest.permission.READ_MEDIA_IMAGES stay as they are, so each version still requests the same thing.

The same unclear naming runs through other parts of the app. The network request helpers use n0_2.A for the connectivity check, and the inset binding and base activity use f_2 for bar utilities. The base activity also calls EventBus and the tint manager through single letters, and the time utilities use the calendar and Joda types that way. These should move to the readable names together with this helper, so the project builds against one consistent, documented surface. Any remaining caller of these helpers still needs a look to confirm nothing else refers to the old names.

A test should pin down the request per SDK level: "STORAGE" below 33 and READ_MEDIA_IMAGES at 33 and above. It should check that the Huawei branch calls again(true) without showing a dialog. It should check that confirming passes true and cancelling passes false. For MediaPermissionListener, it should check that onDenied shows the toast before deniedAction when showToast is true, shows no toast when it is false, and that onGranted runs only grantedAction. It should also check that StoragePermissionListener forwards onGranted and onDenied to the right actions.